On the bill payment preview screen, two things go wrong. When fee splitting leaves a zero main fee, the payment amount row disappears instead of the fee row, so the member cannot see what they are paying. Also, when the tax quote cannot be fetched, the error alert can appear more than once. The preview should show the amount, hide only the fee, and report a failed tax quote once.

Today PreviewBillPayment registers mTaxesRetrieved for the GetPaymentQuote action in onCreate. The doc comment on onStart says it is registered there as well, because onStop unregisters it. On the first pass through onCreate and then onStart, the same receiver ends up registered twice. So a single failed quote broadcast probably reaches it twice and puts up "Unable to retrieve a tax quote at this time" twice. I drop the onCreate registration and keep onStart as the only place it is registered. That pairs correctly with the unregister in onStop and still covers each return to the foreground. I reword the comment to say so. Keeping only the onCreate registration is not an option, because onStop would leave later returns to the foreground without a receiver.

The fee bug is a wrong view. When fee_values[0] is zero, the code hides amount_tv's grandparent, which is the amount row, and leaves the fee row showing with its old text. It should hide fees_tv's grandparent. FinalizeBill has the same mistake and needs the same fix. Tests should pin two things. First, with a zero-fee payment the preview and the finalize screen both show payment_amount, and the preview does not show fees. Second, when the network is unavailable at the posting-type step, exactly one showing AlertDialog carries the tax quote failure message.